The EMI profile database class doesn't build against the real Room and Kotlin runtime. It refers to helpers and methods under unclear short names (g_2, l_2, p_2, Room.a(...).c().e().b(...).d(), database.y, a migration method called a) that those libraries don't define, so the 3→4 schema migration never hooks into Room. The screens also expect to get the shared database with EmiProfileDatabase.getInstance(context), and that doesn't exist. Make the class compile and open the saved loan profiles exactly as intended, so existing users keep their data when they upgrade.

Right now EmiProfileDatabase keeps a singleton in its Companion. getDatabase checks the context argument for null through l_2.e. It then uses double-checked locking on the class to build the database with Room.a(...) and a chain of c(), e(), b(migration), d() calls. EmiProfileMigration3To4 overrides a method named a, which creates PROFILES_V2 and copies PROFILES into it through database.y. None of these names belong to Room, SupportSQLiteDatabase or the Kotlin runtime as the rest of the project uses them. What those short names stand for is unclear, so the file can't compile. Worse, the override would not match Room's abstract Migration method, and the upgrade would never be registered.

The fix is to map every unclear call onto the API Room and the Kotlin runtime actually expose, keeping the behaviour each call seems meant to have. The constructor marker becomes DefaultConstructorMarker, the null check becomes Intrinsics.checkNotNullParameter, and the trailing unit becomes Unit.INSTANCE. The builder chain reads Room.databaseBuilder with allowMainThreadQueries, fallbackToDestructiveMigration, addMigrations(new EmiProfileMigration3To4()) and build. The migration overrides migrate and calls execSQL. I'm keeping the order of that chain as it stands, and the database name "emi_profiles.db" and both SQL strings stay byte-for-byte the same.

The screens need a static entry point. Instead of making callers reach through Companion, I'll add a static getInstance(Context) on EmiProfileDatabase that just delegates to Companion.getDatabase. Companion already has a no-argument getInstance() getter for the cached field, and the new method doesn't conflict with it because it lives on the outer class and takes a Context. This way the locking and caching stay in one place. The recent-search database gets the same accessor and the same renaming, and both generated _Impl classes have to switch to createOpenHelper, createAllTables, dropAllTables, onCreate and mCallbacks. Otherwise they won't override the real RoomDatabase and RoomOpenHelper.Delegate members. Other call sites of the old short names probably still need a look.

A few edge cases matter. fallbackToDestructiveMigration still applies, so Room should use the registered 3→4 migration for that step, while any other missing path wipes the data; that is how the builder is configured today. The INSERT ... SELECT * copy depends on PROFILES having the same columns in the same order as PROFILES_V2, and that needs checking against the version-3 schema. PROFILES_V2 declares is_yearly as TEXT NOT NULL, so any row where the old is_yearly is null would make the copy fail. The singleton check still runs twice, once outside and once inside the synchronized block. That matters because getInstance may be called from more than one thread; allowMainThreadQueries only lets queries run on the main thread.

For tests, I'd have one that creates a version-3 database with a PROFILES table and a few rows. It should open the database through getInstance, then check that PROFILES_V2 exists with the same rows and that the room_master_table identity hash matches the one the _Impl class writes. A second test should call getInstance twice with different contexts from the same application and assert it gets the same object back. A third should confirm that passing a null context fails immediately instead of opening a database.